The POI detail screen tests check that the page fills in its related POIs, external links, medias and map button, but they never check where a tap leads. A regression in the navigation from the detail page would go unnoticed. Tapping an item in the media pager must open the media screen with the POI's medias and the tapped index. Tapping the map button on a placed POI must open the POI map screen for that POI. Add test coverage for both, so that these hand-offs stay reliable.

Today PoiDetailActivityTest loads a POI and waits for content. It asserts that relatedPoisList holds "poi-mill", that externalLinksList and mediaList each have one entry, and that a placed POI shows mapButton and one track in bottomView. Nothing drives a click. So the intents the detail screen builds for the media screen and the map screen are never checked, and a broken extra name or wrong target would still pass.

For the media pager I call activity.mediaSelectListener.onItemClick directly. A real pager touch is awkward under Robolectric. The listener needs a view spec but ignores the parent here, so I pass null for the parent and a fresh ViewSpec.Builder().build() for the spec, at index 0. For the map I call placed.mapButton.performClick(), since the button is already visible. In both cases I take the next started activity from the application shadow. I resolve the activity through the package manager rather than reading the intent's component. Navigation goes through the rules, so the intent may be implicit, and resolving it shows which activity the manifest actually routes to: MediaActivity or PoiMapActivity.

The extras follow the PoiScreens.EXTRA prefix. For the media screen, the "BUNDLE" bundle holds a serializable "medias" list of maps, and the first map's "id" should be "img-fountain". "INDEX" should be 0, and I read it with a default of -1 so that a missing extra fails. For the map, "POI_ID" should be "poi-fountain". These need imports of List, Map and ViewSpec. It is still worth a look that the media list really arrives as maps in a bundle and not as typed objects.